The reactive trainings API needs a way to load training categories through the legacy callback-based trainings manager. Today the legacy facade interface declares nothing, so the reactive layer has no way to ask for categories. The category list, or any failure, should end an RxJava Single so screens can subscribe to it the same way they already do for surveys.

TrainingsApiManagerLegacy extends LeafApiManager and has a callback method, fetchCategories, that takes a TrainingCategoriesResponseHandler. The facade interface TrainingsApiFacadeLegacy has no members, so the reactive wrapper cannot reach categories through it. That handler now wraps a SingleEmitter of List<TrainingCategoryLegacy>: onResponse calls onSuccess and onErrorResponse calls onError. I am giving the interface a getCategories(SingleEmitter) method and having the manager implement it by wrapping the emitter in that handler and calling the existing fetchCategories. This keeps the callback request path as it is. The reactive side only has to hand over its emitter, much like ReactiveSurveyApi already does for surveys.

The manager now implements the facade, so the reactive trainings API probably needs to depend on the interface rather than the concrete class. That needs a look. Each subscription triggers a new fetch. A test should check that a successful callback emits exactly the list it was given, and that an error response reaches onError.